The item and procedure code is cluttered with redundant casts and parentheses. Stack counts are written as (int) (1) instead of plain 1, conditions sit in an extra pair of brackets, and the player casts passed to giveItemToPlayer are double-wrapped. The same noise repeats across the converter procedures, the button procedures, the item group icon and the block drop fallbacks. I want these tidied to plain literals and minimal parentheses so the files are easier to read and review. Gameplay must not change: the same checks, items and amounts as today.

In this procedure the entity is taken from the dependencies. There are three independent checks, one each for BloodCellItem, BlockBlockBlock and BloodCubeBlock, made by calling func_70431_c on the player's field_71071_by. Each check that passes builds a GhostlyEssenceItem stack, sets its count with func_190920_e to 1, 9 or 32, and hands it over with ItemHandlerHelper.giveItemToPlayer. The logic is fine. The problem is how it is written. Every ItemStack count is an int literal cast to int. Each whole if condition sits inside an extra set of parentheses. The stack construction is wrapped twice, and so is the PlayerEntity cast in the give call. None of that changes meaning, but it makes the real values hard to spot.

I'll drop the redundant (int) casts and the surplus parentheses, and leave every operand and call alone. I'm not restructuring anything else. I could fold the three near-identical blocks into a helper, or drop the inner instanceof checks that repeat the outer condition. Either would change shape rather than just noise, and the inner checks probably get emitted the same way across many procedures. A mechanical cleanup keeps this low-risk and easy to review. The three checks stay separate ifs, so the existing comment stays true: one call can pay 1 + 9 + 32. Whether that payout is right is a separate question, and I'm not settling it here.

Precedence is the main edge case. Removing the outer brackets around the condition leaves `entity instanceof PlayerEntity && ...`. That still short-circuits before the cast, so non-players are still never cast. Casting a literal like 1 or 9 to int was always a no-op, so every count stays the same.

The same pattern appears in BlockBlockOnButtonClickedProcedure, BlockBlockOnButtonClickedaProcedure, CircraftingOnBlockRightClickedProcedure, the EnigmaTabItemGroup icon, and the drop fallbacks of several blocks. Those need the same treatment so the style stays consistent, with the fallback counts such as 9 and 3 unchanged. A test should confirm that each procedure still gives the same item and count for each input it checks, and that it gives nothing when the entity is not a player.